In the red-packet popup screen, the choice to delay opening an ad link by 500 ms or just record it depends on whether the user has clicked, not on whether an ad has actually been opened. Links should be deferred or recorded based on the real ad-open state.

Right now openAdLinkDelayed tests hasClicked. Its doc comment says that when no ad has been opened it should wait 500 ms before opening the link, and otherwise record the link. A click and an opened ad are different events. When the user has clicked but no ad has shown, the link is recorded instead of opened. I probably need a separate flag for the ad-open state. The clearest fix is a public boolean isOpenAd on the activity, checked in place of hasClicked. I'll leave hasClicked alone, since other click handling probably still relies on it.

The new flag starts out false, so until something sets it the method always takes the delayed path. Next I need to find where the ad actually opens and set isOpenAd to true there, probably in an ad callback, and check whether it needs resetting. A test should show that a click alone still leads to a delayed open, and an opened ad leads to recording the link.